The engineering-management screen tests each build their own copy of the same project-node extras. Every class assembles its own Bundle holding nId 9, projectId 5, projectName 人防一号, and sometimes a taskId, an executor or a flag. The tests also reach into EngineeringTodoTest for its item and shown helpers, and repeat the decor-view-and-settle dance to press buttons in dialogs. This duplication makes the tests noisy and couples them to another test class. A shared fixture and shared view helpers should cover all of this, so each test reads as the steps a user takes and nothing more.

Right now FrameDischargeTest has a private static node() that fills a Bundle with nId "9", taskId "33", projectId "5", executor "张三" and projectName "人防一号". Its received() helper digs the first recycle row out through EngineeringTodoTest.item on the activity's decor view. Its dialog interactions take dialog().getWindow().getDecorView(), look up tv_right or baidu_map, perform the click, and in the date case call settle() afterwards. CompletionDetectionTest, HiddenDataCompletionTest and DoorFrameInspectionTest carry near-identical copies. Some take a flag parameter, and one inlines the Bundle. Several also import shown from EngineeringTodoTest.

The root issue is that these helpers live in the wrong place. Setting up node extras and finding rows or text inside a list are general screen-test concerns. They belong in Screens, which every one of these classes already wildcard-imports statically. Borrowing from EngineeringTodoTest means one test class depends on another's internals. Each local node() also risks drifting apart from the others.

I plan to add nodeExtras() to Screens in two forms, one with no arguments and one taking extra key/value pairs, so a test can write nodeExtras("flag", "detail"). The base bundle has to be a superset of what the callers use today. That means nId, projectId and projectName, plus taskId "33" and executor "张三", because this class asserts both "33" as the taskId query and "确认人：张三" as the discharge label. Classes that never sent taskId or executor will now receive them. Those screens probably ignore them, but I should check that none of them switches behaviour on their presence.

I also want row(activity, id, position) to replace item-on-the-decor-view, text(view, id) to cover what shown did, and clickInDialog(id) for the dialog case. The dialog helper should settle after clicking, because the date picker here needed settle() before the next submit, and the same pattern appears in CompletionDetectionTest. The baidu_map click previously had no settle. I need to confirm that settling there doesn't consume the started intent, though getNextStartedActivity should still return it.

The alternative would be one more base class with protected helpers. But these tests already use static imports from Screens, so adding static helpers there fits the existing style and avoids an inheritance chain. I'm keeping received() local, just rewritten on top of row(form, "recycle", 0), since the item_actual_num lookup only concerns this screen.

Once this is done, the now-unused imports go away: android.os.Bundle, the explicit Screens import, and the EngineeringTodoTest static imports. EngineeringTodoTest itself should probably switch to the shared helpers too, or at least remain compilable. No assertions change. The tests should still pin "9" as projectNodeId for getDetail, "33" and "5" for getDoorsInstalled, the "请确定日期" and "请填写未完成原因" toasts, and the baidumap direction URI. The whole suite passing unchanged is what confirms the extracted helpers behave exactly like the local copies they replace.